The splash-style activity E1AM, along with its siblings E3M, E5M and EM1, uses names that say nothing about what they hold. The handler field is called splm, the touch listener's view parameter is arg0, and the queued message is called mobile. There is also an unused local in the handler's message method. Reading and maintaining these near-identical screens is harder than it should be. The names should describe their roles, and the dead local should go, with no change in behaviour.

E1AM keeps one SplashHandler in a field named splm. On each ACTION_UP it creates the handler if it is null, builds a Message called mobile with what set to 0, and sends it delayed by timing. onDestroy removes any pending messages on splm and then dismisses Pdialog. In SplashHandler.handleMessage, msg.what is read into msgId, which is never used. The view parameter of onTouch is named arg0, and nothing in the shown lines reads it. None of these names helps a reader. "mobile" is especially misleading for a message object.

I am only renaming, so the behaviour must stay identical. splm becomes handler, mobile becomes message, and arg0 becomes view, and I drop the unused msgId read. I considered bigger cleanups, such as pulling the shared touch and handler logic out of E1AM, E3M, E5M and EM1 into a common base, or guarding against repeated lifts queueing several launches. Both change structure or behaviour and deserve their own review, so I leave them alone. The existing comments about multiple queued messages stay true as written.

One thing to check: in E1AM the new field named handler does not shadow anything else called handler inside the anonymous listener or the inner class. Every reference must be updated in all four activities: the null check, the sendMessageDelayed call and onDestroy. There is no logic to test beyond a compile. A manual check that lifting the finger still shows the dialog and opens the result screen after the delay would confirm nothing shifted.